The asset plan screen still reads the selected asset plan detail and the plan detail LiveData through getter calls on the adjust-percent view model. That view model now exposes these as plain fields, so the screen no longer compiles. It needs to build and behave as it did before.

In onViewCreated the fragment takes the selected AssetPlanDetail from getAdjustPercent() and stores a copy in this.assetPlan, or null if there is none. Later edits go to that copy, and the view model's own detail stays unchanged until a save. Further down, in the non-dialog branch, it reads the current PlanDetail from the view model's live data and walks its assets. Both reads go through getters, getAssetPlanDetail() and getPlanDetailLive(). The view model now exposes these as the public fields assetPlanDetail and planDetailLive, so I switch the two reads to direct field access. The values are the same, so the null checks, the copy, and the null handling of the plan detail stay as they are.

Other callers are moving to the same field names, such as AdjustProportionSummaryFragment using planDetailLive and AssetPieChartUpdater reading fragment.assetPlan. A build of the whole module is the main check. A test should pin down that the copy is still taken only when a detail is selected, that assetPlan is null otherwise, and that a null plan detail still skips the asset loop.